Two parser cases misbehave for incoming control-unit SMS. First, when an SQS unit sends a status reply without an error field, only the first such status for a unit counts as a response to our ring; a second one arriving later should count as one too. Second, an SQSP status whose error field holds no entries should read as an ordinary OK status. An SQSP alarm whose code is not hexadecimal (for example "AB12CZ") should still parse as an OK alarm, and its raw code should be kept as the translation's original text.

For SQS I am testing `BbcSqsParser.parseSqsText` with `ControlUnitTypeEnum.SQS` on a status text with ",ERR=" stripped out. The first parse gives a STATUS event and `isRingResponse()` is true. A second parser for the same unit, timestamped 2000L instead of 1000L, should also report a ring response. The likely cause is that the ring-response check depends on state the first parse uses up or marks as handled, perhaps a pending ring lookup in the database. I still need to read the code to confirm. The fix should keep the flag driven by the message itself and by the unit's ring state, not by whether an earlier status was already seen. I want both assertions in one test so the second status is checked after the first has run against the same seeded database.

For SQSP, "ERR=1234h,OUT1=1,SMS=12;" has an error field with nothing in it apart from the trailing "1234h" token. It should give the `sqsp_status_message` description and `ParseStatusEnum.OK`. I suspect the error-list parsing either treats that token as an error entry or fails. I need to check before deciding where the fix goes.

The alarm case "ERROR=01.02.24 10:30,\"Leak\",AB12CZ,1234h,…" has to give an ALARM event with description "Leak". Its translation, looked up through `DBBridge.getEventTranslationById`, must carry "AB12CZ" as the original text. So a code that is not hexadecimal should be stored as it is, not rejected or converted. The existing INVALID case for "5=9;" has to keep passing, so I will relax only the code-format handling and not the overall validation.